Several fragments and activities contain small bits of awkward code that make them harder to read. One is an inflated view stored in a throwaway local before being copied to the field. Another is a null check that casts the result to a list before comparing it to null. I want these tidied up across the UI classes without changing behaviour, so the code reads plainly and stays consistent.

In HomeGridFragment.onCreateView, the inflated layout goes into a local named V. That local is copied to the field view and then returned. The odd capitalised name adds nothing. I'll assign the inflation straight to view, call initGui, and return view. initGui runs after the assignment, so it still sees the field set. In the download result handler, the check casts extra to List<FeedModel> before testing for null. A cast never changes nullness, so a plain extra != null test is equivalent. The real cast when extra is used later stays where it is.

The same patterns appear in LikedGrid, HomeListFragment and PostsProfileActivity, so I'm cleaning those too. That means dropping the redundant pos copy in a click handler and renaming i1 to intent. Other UI classes probably need the same look. No behaviour changes, so existing tests should pass unchanged. A check that null extra still skips the update would pin the one real condition.